Several files import common types under short opaque aliases like `l_2` and `g_2`, so signatures such as `list: l_2<PriceItem>` hide that the value is a `SnapshotStateList`. The same alias even means different types in different files. Signatures should show the real type names so the code reads plainly.

Right now `PriceItemWithDivider` imports `SnapshotStateList as l_2` and declares its `list` constructor parameter as `l_2<PriceItem>`. The type is correct, but the name tells a reader nothing. Elsewhere the same `l_2` stands for `IntRange` or `NavController`, and `g_2` stands for the RxJava `Consumer`, so the alias gives no reliable hint about what it means. It also carries no benefit: `SnapshotStateList` does not appear to clash with any other import in this file, so the alias is not resolving a name collision.

The fix is to drop the `as l_2` rename and spell out `SnapshotStateList<PriceItem>` in the parameter. This is purely a source-level rename. The resolved type stays exactly the same, so callers and the `invoke` body keep working as before. I am making the same edit in the sibling item classes, the coupon loader, the sticker helper, `CalendarHelper`, `MatchGroup` and `AutoPayListItemContent`, so that no file still uses these aliases. No behaviour changes, so a successful compile is the real check. Existing UI tests for the price list should still pass unchanged.